Several names in the Salesforce connection classes and the email helper are misleading. A CustomMapper field is called customerMapper, the list of org_config rows is called poll, and the MIME send methods are spelled "Mine". Renaming them to match what they hold or do would make the code easier to read and search.

In SalesforceConnect the injected CustomMapper field is named customerMapper, even though nothing about customers is involved. createConnect loads the code and value columns of org_config into a variable named poll, which says nothing about its contents. I'm renaming the field to customMapper and the list to orgConfigs. The field is injected with @Resource and no explicit name. If this is Spring's handling, it matches by field name first and then falls back to type, so the rename probably still resolves to the single CustomMapper bean. That is worth confirming. Loop behaviour stays the same: a later row with the same code overwrites an earlier one, and a missing code leaves that setting null.

SalesforceTargetConnect has the same two names, and I rename them the same way so both classes match. The EmailUtil methods sendMine and sendMineWithFile become sendMime and sendMimeWithFile. Every caller has to follow, including DataVerifyServiceImpl. No behaviour changes, so compiling the project and running the existing connection and mail tests should be enough.